The home menu and the in-app page links each carry their own copy of the code that turns a class name into an opened page. The two can drift apart. Opening a page from either place should behave the same, with the link's path passed along only when there is one.

Today HomeActivity's item click resolves the class name with Class.forName. If the class is an Activity, it launches it through IntentLauncher.launch, and it quietly does nothing on ClassNotFoundException. The link handler in DeviceCapabilities repeats the same lookup and Activity check, puts uri.getPath() in a NAVIGATION_PAGE extra, calls startActivity, and returns true or false. I want one static helper in DeviceCapabilities. It takes the context, the class name and a navigation page that may be null, and adds the extra only when that value is non-null. The link handler passes the path, and HomeActivity passes null and ignores the boolean. HomeActivity then no longer needs its Activity and Intent imports. The earlier Googleplay branch stays as it is.

One thing needs a look. The home path used to go through IntentLauncher.launch and will now reach context.startActivity directly. If IntentLauncher adds flags or handles launch failures, the home menu loses that behaviour. Tests should pin down several cases. A missing class opens nothing, and so does a class that is not an Activity. A valid Activity from the menu starts with no NAVIGATION_PAGE extra. A link still carries its path in that extra.